The image source still builds its frames from the old raster image-data type. The rest of the imaging code now decodes images into plain ARGB pixel frames, and the frame and frame-collection classes have been reworked around that. The image source has to work on the new frames, and all of these must behave as before: construction from a decoded image, reporting the pixel format, rotating and flipping, and saving through the codecs. Saving must still write an alpha channel only when the frame needs one. Rotation must still reject vector (EMF/WMF) frames.

Today ImageSource is constructed from an ImageData. The constructor passes that data's inner image and properties into a six-argument Frame constructor. Everything after that goes through frame.getImage() and relies on what ImageData offers. getPixelFormat reads the pixel format off the image. rotateFlip asks the image whether it is raster and then calls the image's own transform(trans). Both save paths hand the Frame itself to codec.writeImage. The reworked Frame breaks all of these assumptions. It now wraps an ArgbImageFrame, takes (image, format, properties, dimension), and answers isRaster() and getPixelFormat() itself. isRaster comes from the format, so EMF and WMF count as vector. The pixel format comes from a "pixelFormat" property, or else from whether any pixel is transparent.

The accessor changes are direct. getPixelFormat delegates to the frame, and the raster check in rotateFlip asks the frame. The constructor takes an ArgbImageFrame and builds one page-dimension frame with no extra properties. The DPI then starts as the image's own, which is what Frame does with it. The import of the old raster ImageData goes away. ImageCodec.createEncoder is called with encInfo.getId() rather than its value. That probably matches the codec's updated signature, but I still need to confirm it there.

Writing needs more thought. The codec should not receive a Frame any more. It should get something self-describing: the pixels, the owning image, the format, the size, and whether alpha matters. I'll add a small private helper that wraps the frame's image in an ImagePic. The helper picks PixelFormat.argb() when isAlphaFormat(frame.getPixelFormat()) holds, and rgb() otherwise. Both writeImage call sites use it, so the single-frame and multi-frame paths cannot drift apart. An opaque image then still saves as RGB, and an explicit "pixelFormat" property still wins.

Rotation is the real gap, because ArgbImageFrame has no transform of its own. I considered adding one to that class, but the only caller is rotateFlip. The matrices it builds are limited to the seven rotate/flip cases, so a private static helper here is enough. The helper maps the four corners through the matrix to get the target bounding box, with width and height rounded from its extents. For each target pixel centre it applies the inverse matrix and takes the nearest source pixel by flooring. Target pixels that land outside the source are left transparent. DPI is copied from the source. The result replaces the frame's pixels through setImage, and the frame's own resolution and properties stay as they are.

For the edge cases, I throw ArgumentException when the determinant is zero or NaN, so a degenerate matrix fails clearly instead of dividing by zero. For the 90° and 270° cases, sampling at pixel centres avoids off-by-one seams, provided the matrices that rotateFlip builds carry translations that put the result at the origin. I should check that against the existing case code. Type 0 still leaves the image unchanged, and unknown types still throw. The non-raster check still runs before the type is looked at, and it still throws NotImplementedException.

Tests should pin these down. A small asymmetric image rotated by 90 should swap width and height and move known pixels to their expected positions. The same goes for horizontal and vertical flips and the 180 case, which should match the expected mirror exactly. DPI should survive a rotation. A frame whose format is EMF or WMF should be rejected by rotateFlip. getPixelFormat should report 32bpp ARGB for an image with any non-opaque pixel, and 24bpp RGB for a fully opaque one. Saving should pass the codec an ARGB picture in the first case and an RGB picture in the second.